Activation reports its outcome to the connector callback in its own ad-hoc way, while the payment flows already share one main-thread dispatch path. Activation should report start and missing-code failure through that same path, with unchanged timing, ordering and single resumption of the waiting caller.

Today `ActivateSdk.invoke` reads the activation code from `authDataStore`. If the code is null or blank, it switches to `Dispatchers.Main` and calls `callback.onFailure(null)` directly. It then resumes the waiting caller only if `started.compareAndSet(false, true)` succeeds and `pendingResult` is still active, and returns. Otherwise it calls `callback.onStart()` on Main and hands `authRepository.activate` an `ActivationListener` built with step 2. The payment retry helpers are moving to step objects that take an extra null argument and run through `.m(Unit)`. These direct callback calls are the remaining odd one out.

I will replace both direct calls with the shared activation step object: step 3 for the failure case and step 4 for start. The listener becomes `ConnectorStepLambda` with the same arguments and step 2. I am not inlining a new lambda here, because keeping the numbered steps in one place keeps the dispatch logic uniform. Both calls must stay inside `withContext(Dispatchers.Main)`. The failure notification must still come before the one-time resume. I still need to check that steps 3 and 4 really map to `onFailure(null)` and `onStart`, and that nothing else still refers to `ActivationListener`. A test should pin down two things. A blank code gives exactly one `onFailure(null)`, no `onStart`, and a single resume. A present code gives `onStart` before `activate` is called.